When the lobby server drops the client's connection, the internet multiplayer menu never reconnects. Pressing REFRESH keeps showing the server as unavailable, and the only way out is to restart or change the address. REFRESH should open a fresh connection whenever the old one is gone.

Today checkServerState only tries to open a new ObjectSocket when conn is null. The REFRESH handler already treats a closed connection as needing a test: it sets time_to_test to 3 when conn is null or conn.isClosed(). But once the pending check runs, it sees a non-null, closed conn and does nothing. So after the server kills the socket, the menu is stuck. Only the address-change path recovers, because it sets conn to null explicitly, and its comment even notes that a merely closed connection would never be replaced.

The simplest fix is to widen the guard in checkServerState to null or closed. That matches the condition REFRESH already uses. I'd rather do that than null out conn in every place that might notice a closed socket. On a failed attempt conn keeps its old value, so a closed conn stays closed and the next REFRESH retries. The comments need updating to say this. A test should make the server drop an already connected client and check that repeated REFRESH clicks bring the connection back.